In BasePresenter2, CompositeDisposable is imported under the one-letter alias "a". The field type and both places that construct it use that alias, so readers cannot tell what the field holds without checking the import. Use the real type name everywhere instead, with no change in behavior.

Right now the file imports io.reactivex.disposables.CompositeDisposable as "a". The private disposables field is declared as type "a", and it is assigned "a()" in two places: the constructor and reset(). That alias tells a reader nothing, and it could also clash or confuse if another symbol named "a" ever comes into scope. The fix is to drop the alias and write CompositeDisposable in all three places. I could keep an alias and just give it a descriptive name, but nothing in the file needs an alias, so the plain import is simpler.

This is a rename only. Construction still takes the context from the view once, and reset() still swaps in a fresh instance and clears finished. I'll need to look through the rest of the class, including initData and anything that calls dispose or clear, for other uses of "a". No new test is needed. Compiling the file, plus any existing presenter tests that exercise reset(), should be enough.